The user-center repository's request methods are harder to read than they should be. In follow, unfollow, block, unblock and allowMail the parameter is called username, yet it is sent as dstUsername, the target user. Meanwhile a local userName holds the logged-in user. The two names differ only by case and mean different people, so it is easy to mix them up. The transaction id is also built by concatenating empty strings around the timestamp for no reason. The request code should state its intent plainly, with no change in what gets sent.

Every request method in UserCenterRepository builds its payload the same way. It formats a timestamp with a SimpleDateFormat and derives a transactionId from it. It puts the timestamp into the URL and reads the logged-in user's name from AppContext into a local called userName. It then concatenates a requestData string. In follow, unfollow, block, unblock and allowMail, the method parameter is also named username, and it is the value appended after "&dstUsername=". So the current user is userName and the target is username. The compiler accepts this, but a reader has to look hard at the casing to know who is following whom.

The cure is to name the parameter after what it is: dstUsername, which matches the query key it feeds. I considered the other option, renaming the local to something like currentUser. But the local userName is the same shape used across the other presenters for the session user. The key it feeds is username, and loadUserCenter and loadMoreTopics already take the target as dstUserName. Renaming the parameter is the smaller and more consistent move. The interface UserCenterContract.CircleApi declares these methods with username as well, so I rename them there too. Java doesn't require parameter names to match across an interface and its implementation, but leaving the contract saying username would keep the confusion alive for anyone reading it.

The transactionId line is "" + timestamp + "". Both ends are empty string literals, so the result is equal to timestamp itself. Assigning timestamp directly is the same value without the noise. The same pattern shows up as requestId in FriendPresenter, MessagePresenter and InteractionPresenter. Those also carry a payload local named kk, which I rename to requestData so it reads like the repository. TempActivityPresenter has a local called UserName with a capital U, which I lowercase. All of these are local-only renames.

The edge cases are few because behavior should not move at all. The SimpleDateFormat pattern is an empty string here, which means the timestamp is probably empty. I'm not changing that, and it stays unchanged in both the URL and transactionId. Dropping the empty literals doesn't alter the value either way. If AppContext returns null for "userName", string concatenation still renders "null" exactly as before. The rename from username to dstUsername has to be applied to every use inside each method body. The only use is in the requestData concatenation, and I need to be sure none is missed, or the build fails on an undefined name.

Callers pass arguments positionally, so no call site changes are required. Still, I should grep for callers of CircleApi that might add to the confusion, such as passing the session user where the target belongs. Any such call would be a separate bug worth noting. I also need to check the sections of each method I'm not editing, the callback bodies after the request builder. Any of them that refers to username would break or need the new name.

For verification, a test should pin down the exact requestData produced by each of the five methods given a known session user and target. It should confirm username= carries the session value and dstUsername= carries the argument. It should also confirm the transactionId passed along equals the timestamp, so the refactor is provably behavior-neutral.